The platinum feature-toggle use case exposes its two statuses as Kotlin properties, so reading one looks like a stored value even though it asks the toggle provider each time. The statuses should be plain getter calls, matching the other feature-toggle use cases.

Today PlatinumFeatureImpl overrides platinumFeature and platinumHideUntilDateDisplayFeature as properties with custom getters. Each read calls toggleManager.getFeatureStatusFor, one with FeatureType.PLATINUM and one with PLATINUM_HIDE_UNTIL_DATE. The behaviour is fine, but the property syntax hides that every read is a live lookup that can return something different from the last one. I could cache the value with lazy, but that would drop the read-through behaviour the comments rely on, so caching is not an option. Instead I turn each property into a function with a single expression that still calls the provider, and I update GetPlatinumFeatureUseCase to declare the two functions. The same conversion applies to the TelsaTo, brand update, add-to-wallet, quick-action widget and car-wash use cases.

On the JVM the getter signatures should stay the same. Kotlin call sites that use property access will stop compiling, though, and so will test mocks stubbed as properties, so all of them need a look. A test should confirm that each function returns the provider's status for its own FeatureType. It should also show that the two platinum statuses can differ, and that a change in the provider shows up on the next call.